The Moshi JSON adapter for AssessmentGroupDto, like the other hand-written adapters, gets its parameterized list type and its toString string from helpers in unrelated app utility code. These helpers are LazyExtensionsKt in the startup package and the LayoutUtils class. The adapters should depend on Moshi's own API and call the layout-util function directly, so that serialization code no longer relies on unrelated modules.

Right now AssessmentGroupDtoJsonAdapter builds its List<Long> adapter for "assessmentIds" through LazyExtensionsKt.newParameterizedType. It also builds its toString output through LayoutUtils.buildPrefixedString, passing 40, the adapter-name string and "toString(...)". Both are reached through wrapper objects in app.startup and app.layoututil. Moshi already provides Types.newParameterizedType with the same (raw type, type argument) shape, so I am switching to that and importing com.squareup.moshi.Types. For the string, I am importing buildPrefixedString as a top-level function from app.layoututil and keeping the same arguments. That way the toString text does not change. I am not rewriting toString inline, because the other adapters share this helper and should stay consistent.

The same cleanup applies to the sibling adapters: AssessmentGroupsResponse, MessageDetailUiModel, OrganizationCoachesResponseModel, DailyNutritionLogDto and TrainerDto. Some of those also use an unclear options type, f3_2, which should become JsonReader.Options.of. I still need to check that buildPrefixedString really exists as a top-level function in app.layoututil. A test should confirm that assessmentIds round-trips as a list of Longs. It should also check that toString still returns the expected adapter-name text.